The profile screen has three problems. When it is opened for a passed-in user, it can come up with no user, probably after the fragment is recreated, even though the user was supplied when it was opened. The "add him to hitchers" button text does not follow its pressed-state colour selector. Loading a user and their routes from the local database leaves cursors open. The profile should always show the supplied user, the button text should change colour on press, and the database read should release its cursors.

In the USER_OBJECT branch the fragment calls setUser(user) with the user field. That field is probably only filled on first creation. If the fragment is rebuilt from saved state, it can be null, and the view is then bound to nothing. The same user is stored in the arguments under EXTRA_USER, and those survive recreation. So I fall back to getArguments().getParcelable(EXTRA_USER) when the field is null, and keep using the field when it is set. I should check that every path that starts the fragment with USER_OBJECT really puts EXTRA_USER into the arguments. For the big button, R.color.selector_text_color_white_onclick_blue is a selector resource. Reading it with getColor() collapses it to a single colour, so the pressed state is lost. Using getColorStateList() and passing that to setTextColor keeps the state handling.

In the loader, the first cursor is reassigned to the routes query without being closed. When the user row is missing, the cursor is not closed at all. I close the user cursor right after getDataFromCursor and before the reassignment, and close whichever cursor is current before returning. That final close covers both branches: the route cursor when a user was found, and the original cursor when the count was zero. A test should check that a recreated fragment started with USER_OBJECT still shows the user from the arguments, and that both cursors end up closed whether or not the user row exists.